The travel detail screen hardcodes the 3 km base distance in its mileage breakdown text. If the starting fee distance changes elsewhere in the app, this label drifts out of sync and shows riders a wrong split. The label should follow the app's shared starting-fee distance.

Right now the mileage breakdown in TravelDetailViewModel reads driveMile from orderSettled, treating a missing value as "0", and compares it against a local BigDecimal(3) named length2. At or below that value it shows only the base-distance text; above it, it appends the remainder as the ordinary-period distance. The 3 is a literal that lives only here, so nothing ties it to the real starting-fee rule. I'm switching to the shared START_FEE_LENGTH from com.solroren.common and renaming the local to baseLength for clarity.

The comparison stays <=, so a trip exactly at the base distance still shows only the base text. I still need to check the type of START_FEE_LENGTH. BigDecimal accepts an Int or a String without trouble. A Double would change how the number prints in the label. A test should fix three outputs: 5 km, exactly the base distance, and a null driveMile.